The generic state listener that ad preloading reports through is called by different method names in different places. The preload manager calls one name, the SDK ready gate calls another, and the ad wrapper implements a third or one of those. Because of this the code is inconsistent and probably does not build. Preload outcomes also may never reach the wrapper. I want one callback name used everywhere so preload results and readiness changes are delivered reliably.

In `loadAd`, every exit path reports to the `StateListener<Boolean>` through `callback.preload(...)`. The values are false for an empty unit id, true when the unit id is already cached or a request is already queued, and false after it starts a new load or registers the `loadingKeys` entry. Elsewhere, `SdkReadyGate.setReady` calls `listener.onStateChanged`, and the anonymous listeners in `AdWrapper` override `onStateChanged`. So a single interface is being invoked under two names. That cannot line up with one declaration. I'm settling on `onResult` as the single method name. It describes a one-shot outcome better than either "preload" or "onStateChanged", and it fits both the preload and ready-gate uses.

Here I only rename the calls. I keep every branch returning the same boolean and calling the callback exactly once before returning, including the waiting-list branch that adds to `waitingIds`. The `StateListener` declaration itself has to change to match. I should also search for any other implementers or callers of the old names, since a leftover `preload` or `onStateChanged` override would fail to compile or silently stop being called. A test should drive `loadAd` through each branch: empty key, an already-present holder, a new load, and a key already in `waitingRequests`. It should assert the listener receives the expected value exactly once. A second check should confirm `setReady` reaches registered listeners.